When adding a family member, typing a custom relationship (for example "干妈") in the list selector's dialog and tapping "完成" closes the selector, but nothing reaches the add-member screen. The relationship stays empty. The typed name should be used as the member's relationship and be saved with it.

In ListSelectorActivity, the extra-button handler for index 0 ("完成") builds a RelationshipSelectBean, sets its name to editString and its code to "custom", and then just calls finish(). That bean is never posted or handed back, so the add-member screen never hears about the custom entry. The regular selections probably flow back as DicBean values through EventBus, using EventCenter.RelationshipListSelector. So the fix is to build a DicBean with displayName set to editString and dicValue set to "custom", post it with that same event, and then finish. I avoid adding a separate path for RelationshipSelectBean. Once the bean is gone, its import is unused here and can go. I still need to check how the receiver handles a dicValue of "custom" when it saves.

The test should open AddMemberActivity and tap the relationship row to start the selector. It then shows the dialog, types "干妈" into etName, and taps "完成". It should assert that the selector is finishing, that textViewRelationship reads "干妈", and that saving leaves "王芳:干妈" in the member list.